On the de-link dashboard screen, the expandable sections misbehave. Tapping a section sometimes fails to collapse or expand it as expected. The expanded height is often wrong, so multi-line content is cut off or leaves a gap, because it is not sized to the screen width. Each data fetch also seems to start a fresh network stack, and nothing is cleaned up when the screen closes. Sections should open and close reliably at the correct height, and network activity should end when the screen is destroyed.

Today `toggleExpansion` decides whether to collapse by checking `contentLayout.getVisibility() == View.VISIBLE`. The class already tracks the open section in `lastExpandedLayout`, and the two can drift apart. A section's visibility may still read VISIBLE in the middle of a collapse animation, or be set elsewhere, so a tap can take the wrong branch. I'll key the decision on `contentLayout == lastExpandedLayout` so the toggle follows the state the method itself maintains.

The wrong heights come from `getContentHeight`. It measures with UNSPECIFIED in both directions, so text lays out on one unwrapped line and the measured height is too small for the wrapped content. It is also worth confirming that passing `UNSPECIFIED` directly as a spec is intended. I'll measure with an EXACTLY width taken from the parent's width minus its left and right padding, and an UNSPECIFIED height built with `makeMeasureSpec(0, UNSPECIFIED)`. One edge case: if this runs before the parent is laid out, its width is 0, which gives a bad height. It is probably fine since toggling happens on user taps after layout. The content's own margins are not subtracted, so that is worth checking too.

The fetch code calls `Volley.newRequestQueue` on every request. That builds a new queue, with its own threads, each time and never stops any of them. I'll keep a single `requestQueue` field, create it lazily, and stop it in a new `onDestroy` before calling super. A test should check that tapping an open section collapses it, and that tapping another section collapses the previous one. It should check that a wrapped text block expands to its full wrapped height, and that repeated fetches reuse one queue, which is stopped on destroy.